Several names in the sketch-list screen, the home fragment and their shared click listener no longer say what they hold. A field named clickedPosition actually tracks whether the interstitial loaded, and the sketch callback's "position" is really a drawable id. Rename them to match their real meaning so the ad gate and sketch flow can be read and maintained without confusion, with behaviour unchanged.

Today SketchesListActivity keeps clickedPosition at -1 while the interstitial loads. The load listener sets it to 1 or 0, the delay loop polls it, and the ad callback resets it to -1, so it is a load state and not a click position. HomeFragment does the same thing with selectedCategory. The ItemClickListener methods mislead as well. onHomeDataLoaded fires when the category "see all" header is tapped, not when data loads. onSketchSelected(int position) receives a drawable id, which the code already stores in selectedImageRes. I'll name the state field interstitialState on both screens, since SplashActivity already uses that name. I'll call the listener methods onSeeAllClicked and onSketchSelected(int imageRes). On the home side, selectedImageIndex becomes selectedImageRes and galleryLauncher, which launches TakePicturePreview, becomes takePictureLauncher.

This is a pure rename. Every writer and reader has to move together: qj0, InterstitialAdListener, SketchesListCallback, InterstitialDelayLoop, showInterWithDelay and the data-binding class that calls the interface. The -1, 0 and 1 values stay as they are. No new test logic is needed beyond a build. Ideally one test checks that a load result still flips the polled field so the ad shows.